The RoadAid Room entity no longer compiles against the reworked road-aid response bean. The bean's fields now have capitalised names such as IdSolicitud and Estatus. The entity's table annotation also needs cleaning up. Road-aid requests must still convert from the web response and persist locally.

RoadAid has a secondary constructor that takes a RoadAidResponse and delegates to the other constructor. It reads bean.idSolicitud, bean.idUsuario, bean.latitud, bean.longitud, bean.fecha, bean.estatus and bean.tipoAsistencia. The response bean now exposes those properties with capitalised names: IdSolicitud, IdUsuario, Latitud, Longitud, Fecha, Estatus and TipoAsistencia. The old accessors no longer resolve. So I switch the delegation to the new names and keep the argument order the same, so that id, user, coordinates, date, status and type still line up with the other constructor.

The @Entity annotation currently has primaryKeys = ["id"]. I drop that and keep only tableName = "roadaid". This is probably because the key should be declared on the id field itself. That needs a check, because Room requires a primary key, and a schema or migration concern may follow.

Other call sites also have to move to the new accessors, including RoadAidFragment, CheckStatusRoadAidService and DashBoardFragment. A test should build a RoadAid from a populated RoadAidResponse and assert that every field maps correctly. It should also insert the entity through Room and confirm it round-trips.